The emergency contacts screen subscribes to its contact stream through cryptic calls like `.a(a.a()).c(...)` and a `g0.o.b.a` import. A reader can't tell that this means "deliver on the main thread, then subscribe". The wiring should read plainly in standard RxJava/RxAndroid terms, matching the other view models, without changing behaviour.

Today `EmergencyContactsViewModel` takes `emergencyContactManager.observeContacts()`, calls `a(a.a())` and then `c(...)` with a lambda. The lambda ignores null and otherwise recounts pending contacts and rebuilds the list from `state`. From how the same pattern appears elsewhere, `a` with `g0.o.b.a.a()` is probably `observeOn` with the Android main-thread scheduler, and `c` is probably `subscribe`. The import `g0.o.b.a` is not the only clue, and on its own it says nothing.

I'm replacing that import with `rx.android.schedulers.AndroidSchedulers` and writing `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The lambda body and the `addSubscription` registration stay as they are, so null emissions are still skipped. The same rename is already done in the sibling fragments and presenters that used `g0.v.a.d()`, `e(...)`, `g0.w.b.n()` and the type `n`, so the project compiles against one naming. A test should check that contact updates are delivered on the main thread, that a null list leaves the state untouched, and that the pending count still matches.